The account cache helpers use vague method names (a bare reset, clear or save) that don't say they act on stored wallet accounts, and callers are inconsistent. The unbind request should identify the account by its type rather than its id. Account-cache operations should read clearly everywhere.

Today the unbinding handler does two things with the cache. On a 2007 service error it calls securityHelper.reset() and shows the "服务异常" toast; the other failure codes leave the helper untouched. On 1006 it calls removeAccount(accountInfo) and then opens AccountActivity. WalletAccountsLoadTask similarly calls deviceHelper.clear() and save(accounts), but only when the server returns at least one account. These generic names hide the fact that the calls wipe or rewrite the account list. I'm moving every caller onto clearAccounts, deleteAccount and saveAccounts so each call names the account data it changes. The alternative is to keep the old names as aliases, but that would leave two vocabularies in use.

The behaviour stays as it is: only 2007 clears the cache, and the load task still replaces the cache only on a non-empty list. UnbindingActivity now passes accountInfo.getAccountType() to unbindAccount, which probably matches what the endpoint expects. That signature and the request it builds still need a look. I also need to find any other callers of the old helper names. Tests should pin down three things: 2007 empties the cache, 1006 drops just that account and launches AccountActivity, and the request carries the account type.